The post-login sync setup is hard to follow. Its callbacks are labelled as if the data wait were an "on finished" hook and the notification an "on loading" hook, and the sync event goes out through an unclear `rx6` helper. It should read plainly and publish the event through the app's standard event bus.

Right now the coordinator builder passes `::getCurrentUserId` as `currentUserIdProvider`. The lambda that waits for high-priority data is labelled `onSyncFinished`, and the lambda that notifies listeners is labelled `onLoadingRequested`. Those labels describe the wrong phases: the first lambda is the sync work itself, and the second runs once it is done. The notification goes through `rx6.c().l(LoginSyncEvent(userId))`, which is unclear to any reader. I want to use the parameter names `currentUserId`, `sync` and `onFinished`, which probably match the coordinator's parameters, though I still need to check that. I also want to post the event with the greenrobot `EventBus.getDefault().post(...)`, which makes the `rx6` import unnecessary.

The body of the finished callback keeps its behaviour. It switches to `Dispatchers.Main` and acts only if the user is still logged in with the same `userId`. It then posts `LoginSyncEvent` and calls `EpisodePlayer.reload()`. Callers in the login screen use the flow's current names too, so those call sites need a check. A test should confirm three cases. The event carries the synced `userId` and triggers a reload. Nothing is posted if the user logs out during the sync. Nothing is posted if a different user is logged in when the sync ends.